PictureHelper relies on magic numbers. The bottom picture dialog is sized with raw -1 and -2. The camera result is matched against a bare 10086, which must stay in sync by hand with the code that launches the camera. Make both readable and tied to one shared definition, with no change in behaviour.

In choicePicture, the dialog window gets setLayout(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. In the result handling, the camera branch is a case on the literal 10086. That is the same value PhotographHelper keeps privately as REQUEST_CAMERA for launching the camera. If someone changes that constant, the two drift apart silently and camera results fall through unhandled. The fix is to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to switch on PhotographHelper.REQUEST_CAMERA directly.

PhotographHelper's constant is private, so it has to become visible. I'm making it package-private, not public. That is probably enough if both helpers share a package, but I still need to check that. A case label needs a compile-time constant, and a static final int initialised with a literal qualifies. Behaviour does not change. A test should confirm that a camera result with RESULT_OK still reaches the camera branch under the shared constant. I'm leaving the silent null-file path alone.